The menu items (the footer entry, the expandable groups and the entries inside them) and several other list rows are typed against a cart-product view holder and a project-local flexible item interface. Neither of these has anything to do with menus, and they come from scattered packages. These rows should depend directly on the FlexibleAdapter library's own item interface and base view holder. Their signatures would then say what they really need and would no longer be tied to cart-specific classes.

Today FooterMenuItem's createViewHolder returns a CartProductViewHolder. Its bindViewHolder takes a FlexibleAdapter of FlexibleItem and a CartProductViewHolder. Its nested FooterMenuViewHolder extends CartProductViewHolder, passing view, adapter and false. Nothing in the class looks cart-specific, so the dependency is only incidental. Sibling classes such as ExpandableMenuGroup and ExpandableMenuItem, and rows like ProductOrderDetailItem and ArticleContentItem, have the same coupling. The cleanest fix is to type against the library's IFlexible and FlexibleViewHolder rather than introduce yet another local alias. The alternative, keeping the local types and renaming them, would leave the same indirection in place.

The overrides have to match whatever ExpandableItem, and the base item classes used elsewhere, declare. So those supertypes probably need the same parameter types, and that still needs a look. The FlexibleViewHolder constructor with a boolean third argument must exist with the same meaning as before. The isExpandable override in the group holder, and the footer holder's own expandable-like reporting, should keep working, and I still need to check them against the library base. Since each override's parameter types must match its supertype, any item I miss should fail to compile rather than slip through. A useful check is that the menu still renders, that the footer click still fires onFooterMenuItemClicked, and that groups still expand and collapse.